The "isTrack" intent extra that tells the track screen it was opened for tracking is spelled out as a bare string everywhere it is sent or read. The same goes for the name of the preferences file that holds the saved track. A typo at any one of these places would silently break tracking, with no compile error. The key and the file name should each be defined in one shared place and used by every sender and reader. Local names that no longer fit what they hold, such as the friend list in the protect screen, should also be tidied.

Today ProtectFragment and PositionFragment each call putExtra("isTrack", true) before starting TrackActivity. PositionFragment reads the flag back from its host activity's intent with getBooleanExtra("isTrack", false) and opens its MySharedPreferences under the literal "track". Because these are separate literals, nothing ties the senders to the reader. A change to one spelling would make isTrack fall back to false with no warning. The quickest fix would be to re-check the strings by hand, but that leaves the same trap for the next edit. I'd rather add a small TrackConstant class in the constant package, next to the existing FriendConstant, and route every use of the extra and the preferences name through it.

Two values must stay exact. TrackConstant.isTrack has to resolve to the same key at both ends, and any other place that sends or reads this extra still needs a look so it can be switched too. TrackConstant.Sp_Name should probably keep the value "track", so that track points already saved on devices stay readable after an update. PositionFragment also calls getValue("track", ""); that is the entry key inside the file rather than the file name, and I am leaving it as it is. While in these files I'm renaming a few things whose names mislead. In ProtectFragment, mFaceListData becomes friendRows, since it holds the friend's phone row. In PositionFragment, iv_Head and tv_mine get names that match their view ids, and I'm dropping a redundant cast on the Gson result.

A test should check that opening tracking from either fragment leads PositionFragment to read isTrack as true. Without the extra it should read false, and a previously stored track should still load from preferences.